The menu dialogs here subclass the library's click listener under the unclear names `com.werb.library.a.a_2` and its `a(view, position)` callback. This makes the menu and report dialogs hard to read and hard to keep in step with the library. The code should use the library's proper listener class and callback names across the project, with no change in behaviour.

In the area-setting screen, the first menu dialog and the nested report dialog both register `MenuViewHolder` items. Their click listeners are anonymous subclasses of `com.werb.library.a.a_2` that override `a(view, position)`. The handlers dismiss the first dialog before opening the report dialog, then read the chosen `Menu` through `reportAdapter.a(position)`. The names tell a reader nothing about the role of the class or method. The same opaque pair appears in many other places, including `SingleChoiceRecyclerView`, `UserLikeFragment`, `VoteView`, `CoterieDetailActivity`, `PlaybackSpeedManager` and `AvatarsView`. Renaming here only makes sense if it happens everywhere at once.

I'll switch both listeners to `com.werb.library.action.MoreClickListener` and override `onItemClick(view, position)`. The handler bodies stay the same, so the dismiss order and the text-based report matching don't move. I'm leaving the adapter's own `a(...)` calls (registration and item lookup) alone, because that is a separate rename. Any leftover subclass that still overrides `a` would fail to compile or would never get called, so I need to check every subclass. A test should confirm that tapping a row dismisses the first dialog and that a report choice still triggers the matching action.